Copying a remote host's folders (for example header folders) to the local machine with rsync does not fit the way the other download routes work. Those routes take the host itself, run under whatever progress is currently active, and, when everything is collected under one local root, place each folder below that root under its remote path. The rsync route needs credentials and an explicit indicator from the caller, and it always writes straight into the given local folder. Callers also need one place to ask whether rsync should be used for a host, so that every route produces the same local layout.

Today `rsyncDirToLocal` takes `RemoteCredentials`, the remote and local paths, and a `ProgressIndicator` that the caller supplies. It optionally builds a text-file list through `RemoteUtil.filterTextFiles(credentials, ...)` and then calls `RSyncUtil.downloadFolderWithRSync` with `localPath` as the target. So the local folder is always the destination itself. Meanwhile the tar route can pack entries under the folder's full path when it downloads into a root, and the deployment helper now has overloads that pick up the current indicator. The rsync entry point is the odd one out: a caller that mixes routes would get a different layout depending on which one ran.

I want the signature to match its neighbours. It should take the `RemoteHost`, read the credentials from it, and get the indicator from `ProgressManager`, falling back to an `EmptyProgressIndicator` when none is running. The explicit indicator parameter goes away. I also add a `downloadingToRoot` flag. When it is set, the target becomes `localPath` joined with `RemoteUtil.suggestLocalPathName(remotePath)`, so the folder lands under its remote path the way the other routes lay it out. I considered letting callers compute that joined path themselves. But the rule would then be repeated at every call site and could drift from the tar route, so it belongs here. I keep the debug log on the original paths; it only describes the request.

The text-file filter now also needs the host. It has grown two boolean arguments, as the tar route's call shows. For rsync I pass false and true. The first most likely keeps the list entries relative to the synced folder, which is what rsync's file list expects even when downloading into a root, because the root placement is handled by the target path and not by the entries. What the second flag controls still needs a look in `filterTextFiles`; tar ties both flags to `downloadingToRoot`, while here only the first stays false. The temp list and log handling stay as they are. The log is still deleted only after a successful download, so the notification action can open it on failure. The notification group appears to be accessed lazily now, so the call becomes `NOTIFICATION_GROUP.getValue()`.

Callers also need a single check for whether rsync should be used. I add a static `canUseRSync(hostId)` that requires both the `clion.remote.use.rsync` registry key and `RSyncUtil.canUseRSync()`. It takes the host id so callers pass what they already have, although the id is not used yet. Every existing caller of `rsyncDirToLocal` has to switch from credentials and an indicator to the host and the flag. Those call sites probably sit in the remote FS cache or downloader code, and I still need to check them.

A test should pin down the target path. With `downloadingToRoot` false, rsync must write into `localPath` unchanged. With it true, rsync must write into `localPath` joined with the suggested name for the remote path, matching where the tar route puts the same folder. It should also check that a call without an active indicator does not fail, and that `canUseRSync` returns false when the registry key is off.